When the bus API server is unreachable, some regional arrival loaders may never finish their load. The station screen only refreshes again after the previous load ends, so one stuck loader freezes its refreshing. Every region's loader should end its load with an empty result when the server is down.

The station screen starts a new arrival refresh only after the last load has ended. If a region's loader swallows a connection failure, or waits on a response that never comes, the screen never refreshes again. The existing tests in this file cover the busy and empty data sets only while the fake server is running, so nothing checks the down case. I want a test that stops FakeServer, walks the region codes 1 through 117, skips any code whose RequestFactory builds no request, and asserts that load(region, BUSY) comes back empty for the rest. A finally block restarts the server so later tests are not affected.

A loader that hangs instead of returning probably shows up through the load helper's waiting, and that needs a look. Any loader that fails this test needs its error path fixed so that it finishes with an empty list. The service factory tests probably need the same kind of check, because the route screen has the same dependency on its service reporting back.